The learning status screen handles its one-off view-model effects, sharing and speaking, through its own activity method. Other screens, such as language selection, are moving to one common effect handler. This screen should use that handler too, so effects behave the same everywhere.

Today, any branch of ContentLambda other than 0 starts a LaunchedViewModelEffect on activity.viewModel. Inside it, viewModel.effect is collected with a lambda that forwards each effect to activity.handleEffect. After that the themed content is drawn with ContentLambda(activity, 0). The problem is that this screen keeps a private dispatch path while the language screen is moving to take its handler from app.state.reducers.UiEventHandler. I plan to pass UiEventHandler(activity, 16) straight to collect, instead of wrapping it in another lambda. Kind 16 is the handler's case for learning-status sharing and speaking, and I will note that in the comment.

The main risk is a mismatch. Kind 16 has to cover every effect that handleEffect handled before, or some effects will be silently dropped. I still need to check that, and also whether handleEffect is used anywhere else before it can go. A test should emit a share effect and a speak effect while the screen is shown. It should check that the activity performs each one, and that collection stays tied to the LaunchedViewModelEffect scope.